Every test that logs in repeats the seeded accounts' password as a literal "123456". If the test data's password ever changes, dozens of test files have to be edited by hand. The tests should get the shared password from one place in the test support code.

Today each test calls TestSupport.login with a phone number and the literal "123456". This file does it in memberIsAskedToUpgradeToMaker and makerSeesTodaysDiamonds, and tests for coupons, income, messages, withdrawals and others do the same. The password is really a property of the seeded fixture data, not of any single test. So it belongs next to the login helper as a constant, TestSupport.PASSWORD, which every caller can refer to.

I could instead add a one-argument login overload that fills in the password. But keeping the two-argument call with a named constant changes less and still lets a test pass some other password when it needs to. The phone numbers stay per test because they pick different seeded roles, such as a member, a maker or a shop applicant. The constant has to be added to TestSupport itself, probably with the value "123456" so existing fixtures still authenticate. Then every remaining literal use across the test tree needs replacing. No behaviour changes, so the existing assertions are the check: they should still pass unchanged.